Tests and other code cannot observe or drive the homework detection result loader's internal state, which listener is attached, or the reset path. Expose these so the loader's behavior around loading, listener attachment and reset can be checked directly, without routing everything through the web view callbacks.

Right now HomeworkDetectionResultLoader keeps `state`, `listener` and `resetState()` private. `state` starts as HomeworkDetectionResultLoaderStateNotLoaded, and `resetState()` sets it back to that value and then touches the webView only when it is not destroyed. From the outside, the only way to reach that state is through the public loader methods and the web view callbacks. That makes it awkward to assert what state the loader is in after a result, an error or a reset, or to check which TextCoreResultViewController is attached.

The lightest fix is to drop `private` from these three members, leaving them at the default visibility of an internal class. I'm not adding accessor methods or a test-only subclass. The other option would be to verify through listener side effects, which is indirect and brittle. Other changes probably rely on this access, so I still need to check which callers read or assign these members.

Tests should pin down three things. A fresh loader reports the not-loaded state. Calling `resetState()` returns it to not-loaded. Reset must not fail when the webView is already destroyed.